The find-mode task tracks its progress in an integer state that is reported to callers and written to logs, but the code sets and compares bare numbers such as 1, 5, 6 and -1. Reading or reviewing the start-up, step-change, scan-timeout, proximity and error paths means remembering what each number means, which makes mistakes easy. Every state assignment and comparison should say what it means, here and in the helper that starts waiting for a proximity scan. The numbers callers receive, the log text and the ordering checks must stay exactly the same.

Right now FindTask writes raw integers into `state` all over the place. It sets 1 once the step listener is installed, 0 when an end begins, and -1 when start-up fails. The step listener sets 2, 3 and 4 for steps 16, 32 and 48 and 5 for step 64. Scan timeout and signal loss set 6, a successful distance report sets 7, and the proximity path sets 8 for missing Bluetooth permission and 9 for an open failure. Several guards compare against these numbers. Position and phone updates need `state >= 1`. The step branches stop the close-range search only when `state >= 5`. `startProximityScan` rejects calls when `state < 5`. The helper `startWaitingForProximityScan` in the other file also sets 5 on its own.

The meaning of each value lives only in comments and in the Chinese log messages, so nothing in the code itself ties 5 to "waiting for the caller to start proximity search". I want every literal to become a named code. That way a reader, or a later edit, cannot confuse the "in range, waiting" state with the "cellular" one.

I'll use the named integer codes in StepStateCode, for example TASK_START, END, ERROR, LOCATION_BEFORE_10, LOCATION_CELLULAR_IN_10, LOCATION_WIFI_GPS_IN_10_OVER_100, and the LOCATION_WIFI_GPS_IN_10_IN_100_* family for WAIT, UN_FIND, FIND and the two BLE/Wi-Fi error states. An enum would look tidier, but the code relies on ordering (`>=` and `<`). The state is also appended directly into log strings and is probably handed to callers as a number. Plain integer constants keep all of that working with no adapter layer. So each constant has to carry exactly the number it replaces: END 0, TASK_START 1, and so on up to 9, with ERROR at -1. I still need to check that the values in StepStateCode match and that its type fits `state`'s declared type.

The ordering checks are the subtle part. The change is safe only if the constants keep the same numeric order. TASK_START must stay below the location states, and WAIT must stay the lowest of the in-range states, so that UN_FIND, FIND and the two proximity errors still pass `state >= WAIT`. I'm not changing any condition, only its operand. I'll leave the comments that mention "state 1" or "state 6" as they are. They still describe the values correctly, and the log text that prints `state` keeps printing the same digits.

Besides FindTask itself, the extension `startWaitingForProximityScan` must use the WAIT constant too. Otherwise one place would still hard-code 5 and could drift from the others. I should also search the rest of the project for other places that read or compare `state` with literals, such as listeners or status mappers. I'll convert those too, or at least confirm that they still agree.

A test should pin each constant to its old number, so a later edit that renumbers StepStateCode fails loudly. It should also check that the ordering is TASK_START < LOCATION_BEFORE_10 < … < WAIT ≤ UN_FIND, FIND and the error codes. Behaviour tests are worth having as well. Below TASK_START, position events should still be ignored. `startProximityScan` below WAIT should still return FIND_MODE_ERROR. A scan timeout should still report 6, and a failed start should still set `state` to -1.